The DIN-rail transmitter screens for SEM1620, SEM1630 and SEM1600T give no way to read process data continuously. They offer only the one-shot "Read Process Data" button, so watching a live value means tapping it again and again. Other device screens already have, or are getting, an Auto Read Process control under the read button that polls the device in the background and logs what it reads. These three screens need the same control, behaving like the others and running on their own worker per screen. Then field users get the same live monitoring on every transmitter.

Each of the three screen bodies in this class builds its card, adds a row, and adds a single button that runs a one-shot read task: AmpSetupTask for SEM1620, DeviceSyncTask for SEM1630, and ProbeAction for SEM1600T. Then `composer.p(true)` closes the block. Nothing repeats a read. The shared piece already exists in DeviceScreens. It is `autoRead`, which takes the status model, a device name, an index, a HandlerThread from `autoReadThread`, the four cached compose blocks E, F, C and D, and a body to run each cycle. The other screens call it right below their read button, so I'll put it in the same place here, inside the block before `composer.p(true)`.

What changes between screens is the polling body. SEM1620 gets a PowerPollLoop built from status, driver, trim and handler. For SEM1600T I can call `DeviceScreens.syncDevice(driver, input, status, handler, true)` in a lambda. The `true` marks an automatic read, probably so it logs instead of toasting, as the current-output screen does with its `auto` flag. SEM1630's RefreshLoop is different. Its invoke is a suspend extension on CoroutineScope, so on the JVM it takes a scope and a continuation. I'll pass `refresh::invoke` cast to Function2 of CoroutineScope and Continuation, and leave a short comment explaining the cast. Wrapping it in a new class would be extra code that buys nothing.

The indices 8, 9 and 7 and the thread names need to stay distinct from the other screens' names and indices. I'm assuming those identify each auto-read worker, so a clash would probably let two screens share one. It's worth checking that `autoReadThread` remembers its thread per composition. A test should confirm that turning auto read on for each screen polls repeatedly through the right body, that it stops when switched off, and that automatic reads don't raise the one-shot toasts.